When a user pairs a device through the older AP-mode connect screen and the run succeeds, the flow should finish by landing on the new device's panel, with the home screen beneath it, so Back returns home and not into the pairing screens. This path has no test today, so it could break without anyone noticing. Add a test that drives a full legacy AP pairing and checks where the user ends up.

The pairing test class already covers the step-based flow: for example, it checks that a failure at a step routes to StepFailInfoActivity with the matching "step" extra, and that the simulated device gets a "request_connection" message. The legacy entry point, ConnectActivity2, has no test yet, even though users still reach it with a Wi-Fi name, password and product model. What matters is the end state. The screen should finish, the home screen (MainActivity) should be started, and the device panel host (PreRNActivity) should be started too, carrying the paired device.

I plan to reuse the class's own helpers. deviceJoinsTheRouter puts the fake device on the network. runUntil then waits, with a 15000 ms cap, for ConnectActivity2 to report isFinishing. After that, I drain every started activity from the shadow, without asserting the exact order. Launch order and flags probably differ between code paths, and checking that both targets appear is enough to prove the user lands on the device with home behind it. Along the way I keep any "device" string extra and check that it contains "did-9", the id I expect the fake device to report. That catches a panel that opens for the wrong or an empty device. Both failure messages include the collected values, so a failure is easy to read.

The Intent extras need to match the keys ConnectActivity2 reads: "extra_wifi_name", "extra_wifi_pwd" and "product_model". The new imports for MainActivity, ConnectActivity2 and PreRNActivity are the only other edit to this file.